In MediaUtils, the zip callbacks that combine the downloaded files into a LocalRes name their parameters s1, s2 and s3. Those names say nothing about which download each string comes from. LocalRes takes its paths by position, so the names should show what each value is. Then a swapped argument is easy to spot and the existing comment stays accurate.

Both places in MediaUtils that zip download Flowables build a LocalRes from the results. In the two-source case, fVideo and fLrc are zipped with a BiFunction, and the comment already warns that order matters. It says s1 is the video path and s2 the lrc path, and LocalRes takes them by position. In the three-source case, fVideo, fLrc and OssUpload's downLoad(videoFile) go through a Function3 whose parameters are s1, s2, s3. Going by argument position and the download call, s3 is probably the background audio. I should confirm this against the four-argument LocalRes constructor before naming it.

The fix is a rename only. I'll call the parameters localVideo, localLrc and localBackgroundAudio, and change the comment to use the new names. I'm keeping the zip structure and the argument order exactly as they are. The constructor calls stay positional, so behaviour does not change. No other file uses these lambda parameters, so nothing else needs editing. A test would only need to check that LocalRes still gets the video, lrc and audio paths in the same positions as before.